UserRoomComparator handles missing rooms on only one side. A user with no room compared to a user with a room is ordered by name, while the reverse pair compares rooms and fails on the missing one. The ordering is inconsistent and can crash a sort. Room-less users should reliably come before users with rooms and be ordered by name among themselves.

Right now `compare` checks only `user1.getRoomName()` for null. When it is null, it compares the two names, even if user2 has a room. When user1 has a room, it runs `checkNotNull` on user2's room name, and that throws if user2 has no room. So compare(a, b) and compare(b, a) disagree: one returns a name comparison and the other throws. That breaks the Comparator contract, and any list mixing the two kinds of user can fail to sort.

I want a simple rule: room-less users first. If user1 has no room and user2 has one, return -1. If user1 has a room and user2 doesn't, return 1, and this must come before the non-null check on roomName2. Only when both are room-less does the name fallback run, so the name null checks now apply only in that case. The case-sensitive room comparison stays as it is, and I'll update the Javadoc and the inline comment to match. Tests should cover both mixed orders (expect -1 and 1 instead of an exception), two room-less users ordered by name, and a sort over a mixed list.